The notes list and the repository screen both need the main activity to switch to, refresh or drop the open repository, but they reach it through two different contracts, and the repository screen does not even get it from the activity. There should be one host callback that every screen uses, so that picking, renaming or editing a repository behaves the same everywhere.

Today `NotesListFragment` casts `requireActivity()` to `RepositorySwitcher` and calls `switchRepository(repo, path)` when `REQUEST_CODE_CHANGE_REPOSITORY` returns a repo different from `notesListView.repo`. `RepositoryFragment` instead casts `getComposition().controllers.instance` to `NoteActionCallback` and calls `selectRepository` and `onRepositoryUpdated`. `MainActivity` implements `RepositorySwitcher` but not `NoteActionCallback`, so the repository screen's calls probably do not reach the activity at all. I am dropping `RepositorySwitcher` from both the activity and the notes list and having `MainActivity` implement `NoteActionCallback` instead, rather than keeping two interfaces for one host. Its three methods are `onNoteRenamed(repo, path)` to switch with the `true` flag, `onNoteClicked(repo)` to apply settings with a null path and `false`, and `onCancelled()` to call `loadAppFolderRepo()`. The names don't say what they do, so I'm adding a short doc comment to each.

`RepositoryFragment` then casts `requireActivity()`. The same-repo guard in the notes list stays. A rename passes an empty path. Any other users of `RepositorySwitcher`, and the interface's own method set, still need a look. Tests should check four things: picking a different repo switches with its path, picking the same repo does nothing, saving the selected repo refreshes without a switch, and losing it reloads the default repo.